The meteorologic model class in hms.model.met is called MetModel2. The trailing "2" says nothing about what the class is, and it reads like a leftover version marker. I want it renamed to a descriptive name, MeteorologicModel, everywhere it is used, including production code and tests, so the API reads clearly.

Today every caller refers to hms.model.met.MetModel2. That includes the value MetFile.acquireModel() hands back, the copy constructor that compute code wraps around an acquired model before passing it to ComputeRun.setMet, and the data tasks that acquire a model and release it in finally. The suffixed name is the only thing wrong. The behaviour is fine, so this is a pure rename to MeteorologicModel with no change to signatures or semantics. I considered keeping a deprecated MetModel2 subclass or alias, but that would leave two names for one type. Since everything that refers to it can be updated in step, a clean rename is simpler.

The references to update are the imports, declared types, copy constructor calls, and a fully qualified use in OpenRunEditorShowTask. Sibling classes such as Basin2 and DataSource2 keep their names for now. In this test, ProjectComponentsTest, only the import and the local variable type change. Its assertions on isBasinUsed and getSubbasin after the basin rename should still pass unchanged, which confirms the rename alters no behaviour.